OrderActivity keeps its two bottom popups in public fields whose names say nothing about what they hold. The courier-details popup, an ExpresserPopup, is called pageHelper. The navigation chooser, a NavigationPopup, is called goodsHelper. Anyone reading OrderViewHolder, the activity's lifecycle methods or the tests has to look up the field types to learn which popup is which, and "goods" is plainly wrong for the map-app picker. Each field should be named after the popup it holds. Behaviour should not change: the same popups, the same lifecycle forwarding, the same tests passing.

OrderActivity builds the ExpresserPopup in onCreate with savedInstanceState and stores it in pageHelper. It forwards resume, pause, destroy and save-state to that popup's mapView, which is why the popup must exist before the first onResume. The NavigationPopup lives in goodsHelper. OrderViewHolder creates it lazily the first time the navigate button is pressed and then reuses it, setting the order before each showAtLocation. For the expresser button, OrderViewHolder reads activity.pageHelper directly and expects it to exist already. Neither name tells the reader what kind of popup it is, and goodsHelper actively misleads.

I'll rename the fields to expresserPopup and navigationPopup, matching their types. The other option would be to tidy the holder-side access, for example giving the activity an accessor, but that would change more than the naming problem calls for. Plain renames keep the fields public, which the holder and the Robolectric tests rely on. The creation points stay as they are: eager creation in onCreate for the expresser popup, the lazy null check in OrderViewHolder for the navigation popup. A project-wide search still needs to confirm that no other class or reflection touches the old names.

Every use has to move together. That covers the field declarations, the assignment in onCreate, the four lifecycle overrides, both branches in OrderViewHolder, and the two tests in OrderActivityTest. In the expresser test, the popup shows, loads a courier whose name ends with 师傅, and the phone button starts ACTION_DIAL with tel: plus the courier's phone. In the navigation test, the popup shows, the amap button opens an amapuri route, the Baidu button shows the tips toast until the Baidu package is installed, and then it opens a baidumap direction URI. These tests only need to reference the new field names and keep passing unchanged, which shows the rename did not alter behaviour.